The order-creation screen crashes while it builds its category list whenever a second-level entry has no third-level children, because that child list can come back null. The screen should instead show such second-level entries normally and carry on building the list.

In CreateOrderAcitivity, the nested loop that flattens the tree into mDatas adds each second-level child as bean1, then loops over its children by calling getChildren().size() in the loop condition. When a second-level node has no children, getChildren() probably returns null rather than an empty list, so that condition throws a NullPointerException. There is already a null-and-size check inside the loop body, but it is useless there because the condition runs first.

The smallest fix is to put a null check ahead of the size comparison in the for condition. The && short-circuits, so a null child list means the loop runs zero times. The inner check then becomes redundant, but it does no harm and I'll leave it. Third-level entries still get the "--" prefix and parent i+1. The first- and second-level loops above may need the same guard, so I'll check them. A test should pin down that a second-level node with null children is added without a crash, and that one with an empty list still works.